The device-quirks helper class is named DeviceQuirks2, and the "2" suffix carries no meaning. Rename it to DeviceQuirks so that callers such as MediaEncoder, CameraImpl and CameraPreviewInfoManager read clearly. Device-specific behaviour must not change.

Right now MediaEncoder.prepareEncoders checks DeviceQuirks2.isNotGalaxyNote2() before it sets up hardware encoding. When that returns false, it logs PREPARE_ERROR_HARDWARE_ENCODE_UNSUPPORTED, notifies that result and returns false. The comment above the check names DeviceQuirks2 too. The class holds static model checks, including the galaxyNote2Models array, isMi8 and isNexusModel. The suffix is unclear and implies a sibling class, so I'm renaming the class to DeviceQuirks rather than adding an alias or wrapper. A wrapper would leave two names for the same thing.

This is a pure rename. Every reference has to move at once or the build breaks: the class declaration, the import and the dualPreviewEnabled initializer in CameraImpl, the orientation correction in CameraPreviewInfoManager, and this call and its comment. Other callers probably exist, so I still need to search the project for DeviceQuirks2, including in comments. There is no behaviour to test beyond compiling. A quick check that prepareEncoders still refuses a GT-N7100 would confirm the quirk survived the rename.